The Shell class still points at old class and method names. Its network teardown uses Network, truncation uses StringUtils, and templating uses MessageTemplate.fill, so it no longer lines up with the renamed network, text and template code elsewhere. Startup also never brings up the ads and tournament services. Shell should compile against the current names and start those services alongside the others.

At the moment Shell.destroy calls Network.disconnect(true) and Network.getInstance().close(). showPlatformQuery cuts long strings with StringUtils.truncate(str, 100), and formatString calls MessageTemplate.fill. Other code, such as Alerts, now goes through Dealer for connection state. ScreenFactory also uses TextScanner for the string helpers. So Shell is the odd one out. I am moving the disconnect to NetworkManager.disconnect(true), the close to Dealer.getInstance().close(), truncation to TextScanner.truncate, and template filling to MessageTemplate.format. The arguments and the 100-character cutoff stay the same. Splitting disconnect and close across two classes looks odd, but it probably follows how responsibilities are now divided. I need to confirm that NetworkManager.disconnect(boolean) exists before relying on it.

In the init path I start AdsService and TournamentService right after ScreenDispatcher. That way they are running before rootPanel is built, in the same pattern as the other singletons. I still need to check that both classes have a getInstance().start() that can safely run at this point. A test should check that destroy still disconnects and closes without throwing. It should also check that strings over 100 characters are still truncated, and that formatString still fills in the base URL and the nick.